The audio player activities carry a pile of small code-quality problems that lint and readers keep tripping over. There are magic numbers like 86400000L for a one-day playlist cache age and -1 for "no id". There are redundant casts on results that are already typed, and a share-menu block that re-checks the same null condition and sets the same action twice. A ListView constant is used to test a RecyclerView position. I want these cleaned up across the audio activities so the intent reads clearly and the warnings go away, with no change in behaviour.

In this activity the playlist cache age is written as the literal 86400000L in two places. One is the maxAge chosen when the playlist is expandable and we are neither showing track info nor recovering from an orientation change. The other is the loadPlaylist call made when the status comes back as SAVED. A comment explains that the number is one day. The ViewStub call passes -1 to setInflatedId, again with a comment explaining that -1 is View.NO_ID. The code works, but it relies on comments to explain numbers that the platform already names.

For the day, android.text.format.DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, so swapping it in keeps the value identical. I prefer it over a private constant in each activity because one sibling activity already declares a DEFAULT_MAX_AGE_MILLISECS field. Pointing that field at DAY_IN_MILLIS keeps its name while removing the arithmetic. Adding new constants elsewhere would only add more names for the same thing. For the stub I pass View.NO_ID directly. Its comment can probably stay, since it still explains why the inflated view keeps its own id.

Several casts are now noise. The call to getParcelable on the saved state is assigned straight to pendingTrackInfoItem, so the AudioItem cast is redundant. That relies on the generic return type, and I should compile to confirm it. adapter.getItem(trackIndex) appears to already return AudioItem, and other activities drop the same cast, so that one can go too. The (String) null passed to setRepeatMode was presumably there to pick an overload. Before removing it I need to check that setRepeatMode has only one two-argument form taking a RepeatMode, because an ambiguous null would break the build.

The share-menu code in onCreateOptionsMenu checks shareItem != null and sets SHOW_AS_ACTION_ALWAYS. It then checks the same condition again inside that block and sets the action a second time before setting the icon. Collapsing it to one check, one setShowAsAction and one setIcon gives the same result.

saveListIndex compares findFirstCompletelyVisibleItemPosition against ListView.INVALID_POSITION. That only works because both sentinels happen to be -1. The correct constant for a LinearLayoutManager is RecyclerView.NO_POSITION, and with that change the ListView import becomes unused and can be dropped. The edge case is unchanged: when nothing is completely visible, position still falls back to 0.

The same patterns occur in the sibling audio activities, so they should change together. They share the duplicated share-menu null check, the AudioItem casts on getItem, and the one-day literal. One also has getSystemService(Audio127882.this.TELEPHONY_SERVICE), which should reference Context constants, and another has a raw SDK check against 23, which should use Build.VERSION_CODES.M. Each file that uses DateUtils needs the new import. Since behaviour must not change, there is little to test beyond a clean build and a lint pass with fewer warnings. I would still check a few things on a device. The playlist should reload after a day but not after rotation. The share action should show its icon. Repeat modes should toggle. The list scroll position should survive recreation, including when nothing is fully visible.